Each screen calls AlkToolbarV2 and its sibling components (AlkToolbarButton, AlkSearchInput, AlkImage) with parameter names that differ from call site to call site. The checkins screen should use the same names as the rest of the app, so the shared toolbar has one consistent vocabulary and callers line up with it.

Today the checkins toolbar passes showHotelAwardIcon for the awards flag, gives its toolbar button an imageVector, and wires the back arrow through backButtonAction. Other screens pass the awards flag under other names as well, such as enableButtons, isAwardEnabled, hasAwardsMenu and even imageURL. The toolbar API is settling on showAwards, onAwardsClicked, parentView, isHome, icon for AlkToolbarButton and onUpClicked for the up action. So here I rename showHotelAwardIcon to showAwards, imageVector to icon and backButtonAction to onUpClicked. The title, the awards lambda, the positional true argument and the button's modifier and action stay as they are.

I rename the arguments rather than adding aliases to the component. Aliases would keep the divergent vocabulary alive. The awards lambda and the true are still passed by position after named arguments, so I need to check they still land on the intended parameters once the signature is final. Every other AlkToolbarV2, AlkSearchInput and AlkImage caller has to move at the same time or the build breaks. The main test is that the module compiles, with the up arrow still calling onBackPressed and the add button still opening CheckinsCreateFragment.